The comments in the measure result screen describe `binding.progressView` as a progress animation. In fact the view holds a native ad that is fetched again on resume for non-premium users. The misleading comments should be corrected so that future maintainers understand the resume and predicate logic.

In `onResume`, when `binding` is non-null and `AppSettings.isPremium(this)` is false, the code schedules `restartProgress` through `ThreadUtils.runDelayed` with a 300 ms delay. The comment calls this restarting the progress view. In `bindViews`, `binding.progressView.setPredicate(this::isLifecycleResumed)` carries the comment "Progress only animates while the activity is resumed." The view's real job is loading a native ad, so both comments mislead anyone reading why it is skipped for premium users and gated on the resumed state.

I'm rewording only those two comments to say what the code actually does. The companion comment about `restartProgress` re-checking binding still holds and stays. I'm not renaming `progressView` or `restartProgress` here. That would touch the layout binding and the method's body and probably other files, so it's a bigger change that deserves its own look. Behavior is unchanged, so there's nothing new for a test to pin down.